The news screen keeps its database handle in a field called db2, even though the class has only one database field. The "2" suggests a second or backup handle and makes readers look for a first one that does not exist. The same happens with other vague local names across several activities. The field should carry a plain name that says what it is, and the comment that explains when it gets assigned should match that name. Behaviour must not change. This is a readability cleanup so the data flow is easier to follow.

In NewsActivity2 the single MyClass_Database instance is stored in db2. It is assigned only inside fetchNews, where it is built from the application context and activeUserID. fetchNews then uses it for the ati_event query and for the per-item ati_event_archive lookups. updateSeenStatus later uses it on the executor to run the UPDATE that marks an item seen. The Javadoc on updateSeenStatus names db2 when it explains why the field is non-null by then. Nothing in the class suggests a first handle exists, so the suffix is noise that invites confusion.

I will rename the field to db and change every reference to it. That means the declaration, the assignment in fetchNews, the two RUN_Query calls, the execSQL in updateSeenStatus, and the comment. I considered adding a getter or moving the initialization earlier to remove the ordering dependency the comment describes. That would be a behaviour change, though, and this is meant to be a pure rename, so the lazy assignment in fetchNews stays as it is. I need to check that no local variable, parameter or inner-class member named db in this file would shadow the field inside the Runnable bodies. Such a clash would still compile but would silently bind to the wrong thing.

Alongside this, I am giving similar vague locals clearer names in other activities. Examples are link to activeUserId where the value is the active user id, jsonObject1 to infoClass, item to lastPosition, and apkURI to fileUri. Each is a local-only rename with unchanged semantics. No test should see a difference. It is enough to confirm that the project builds, that the news list still loads, and that marking an item seen still updates the seen column.